The month-picker listeners rely on a shared helper class and methods with names like `a`, `r3` and `v0`, which say nothing about their purpose. Readers cannot tell what sets an arrow icon versus what builds a string. The helpers should have descriptive names across every listener, with the arrows' behaviour and drawables unchanged.

In UtclCornerPreviousMonthListener, after the "to" month index moves back, the code updates `dialogToMonthText`. It then enables or disables `toLeftArrowImage` and `toRightArrowImage`, and each time calls `a.r3(activity, drawableId, imageView)` to swap in the enabled or disabled arrow drawable. The logic works, but `a.r3` hides what it does. The same opaque call appears in NextMonthClickListener, PreviousYearSpinnerListener, MonthNavigationClickListener, UTCLCornerNextMonthClickListener and UtcCornerYearSelectedListener. The last one also uses `a.v0("")` to start a StringBuilder for the year comparison.

I could wrap `a.r3` in a well-named private method inside each listener. That would copy the same wrapper into six classes and leave the shared helper cryptic. Renaming at the source fixes it once: the class `a` becomes `AppHelpers`, `r3` becomes `setUtcImage`, and `v0` becomes `createStringBuilder`. The import from com.android.tools.r8 has to change in every listener. The helper class itself and any other callers still need a look so nothing keeps the old names. Arguments and drawable IDs stay exactly as they are. A test should check that at index 0 the left arrow is disabled and shows ic_disabled_previous_month. It should also check that at a middle index both arrows are enabled with ic_previous_month and ic_next_month.